The back-press dispatcher copy and its helpers use one-letter names such as b, c, e and f. That makes it hard to follow which member is the callback stack and which recomputes enabled state. Give the dispatcher's members and helper handlers descriptive names, with no change in behaviour.

LifecycleOnBackPressedCancellable reaches into the dispatcher directly. On ON_START it adds its callback to dispatcher.b and calls dispatcher.e(). On ON_STOP, and again in cancel(), it removes the callback and calls e() again. The dispatcher is being renamed: b becomes onBackPressedCallbacks and e() becomes updateEnabledCallbacks(). Its other fields and methods get descriptive names as well, as do the handler classes it wraps. So this class has to switch to the new names or it will not compile. The order stays as it is: add or remove first, then recompute. That order matters because the recompute reads the current deque. callback.b on u0 is not renamed, so I leave that access alone.

Any other caller of the old dispatcher names still needs a look, since the fields are @JvmField and Java code may touch them too. Behaviour should be identical. A test should check that the callback appears in onBackPressedCallbacks after start. It should also check that the callback is gone after stop or cancel, and that enabled state is recomputed each time.